There is no common way to turn a calendar provider row into plain data. Code that inspects events or calendars needs each row as column names mapped to their string values, and calendar rows should be read exactly the way event rows are.

At the moment this utils file holds only small helpers, such as formatDateForLanguageChip and the haptic and Compose state bits. Nothing here reads a Cursor. So any caller working with calendar provider results has to walk the columns by hand. I want one helper that takes the cursor's current row and maps every entry of columnNames to getString at that column's index. Using getString for every column keeps the result uniform. Nullable values cover empty cells. I won't add per-type getters or a typed model, because callers only need text for now. The calendars reader simply delegates to the event reader so the two cannot drift apart.

There are edge cases. The helper reads whatever row the cursor is on and does not move it, so callers must position it first. getString on a blob column may throw, depending on the cursor, which still needs a look. Duplicate column names would collapse into one key.

A test should pin down that a MatrixCursor row maps every column, with nulls kept. The other changed call sites that gain an extra trailing argument are separate and don't touch this.